The ViewModel factories (QueryAllViewModel and its siblings) take a scope and parameters typed as unclear classes under a com.bytedance…proguard package. Koin cannot use them directly. They should accept Koin's own Scope and DefinitionParameters and resolve Application through Koin, so the ViewModels can be built by the app's DI setup.

Right now QueryAllViewModelFactory.instance is an object implementing a two-argument function type over com.bytedance.sdk.commonsdk.biz.proguard.hk.c and …ek.a. It builds a fresh QueryAllViewModel on each call by passing whatever scope.c(null, Application::class, null) returns. Those names are unclear and tie the factory to types that have nothing to do with Koin. So these lambdas can't be handed to a Koin definition. I'll retype the function as (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> QueryAllViewModel and resolve the Application with scope.get(Application::class).

The old call passed null for the qualifier and for the parameters. The plain get overload with no qualifier or parameters should be equivalent, though I probably want to confirm that. The same edit applies to every other factory (Vip, Home, Main, Mine, Tool, Query, Create, Patent), and the modules that register them still need a look. A test should run instance against a Koin scope that has Application registered. It should check that each call yields a new ViewModel built with that Application.